In the batch-wise timetable screen, picking a batch and a day on which that batch has no class fails. The screen should show an empty list. Any rows from the previous selection should be cleared from the screen. A day with no classes is normal and should not break the view.

Right now the display method clears `list` and checks only that the cursor is not null. It then calls `moveToFirst()` without looking at the result and enters a do-while loop. When the query returns no rows, the first pass calls `getString` on a cursor with no current row. That probably throws. The adapter is also built and set on `listtime` only inside that null check, so a run with nothing to show never updates the list. I will make the loop conditional on `moveToFirst()` succeeding. I will move the adapter creation and `setAdapter` out of the block, so they always run on the now-empty list. That replaces the stale rows.

I am not adding a separate empty-state branch, because an empty adapter already gives the right result. The final `cursor.close()` still runs on a null cursor, which this leaves alone. A test should seed a batch, pick a day with no entries, and check two things: the adapter has no items, and the ListView has no child rows left.